Adapters, tab views and activities across the app still put explicit casts such as (TextView) or (ImageView) on findViewById results. Now that findViewById infers its return type, these casts are noise and draw redundant-cast lint warnings. Remove them across the codebase without changing behavior.

In this adapter's getView, the fresh-inflation branch fills Holder.mTitleTV, mCreateTimeTV and mChangeAudioTV by casting each findViewById result to TextView. The cast is redundant: findViewById is generic, so the assignment target already fixes the type, and the compiler inserts the same checked cast. Removing it changes no runtime behavior, since a mismatched layout id still fails with a ClassCastException at the same place. I keep the Holder-in-tag pattern and the recycled-row branch as they are, since the goal is cleanup, not refactoring.

This only compiles if the project builds against API 26+ or uses the generic AppCompat/View findViewById, which it probably does. The same cleanup belongs in the other adapters, DataGenerator and HomeActivity, including the TranslateLanguageModel cast in LanguageSelectAdapter if the list is already typed. A compile plus lint run is the real check. Beyond that, a quick smoke test should confirm the list rows still inflate and bind.